The float window service test suite never checks what happens when the service is destroyed. We need a test showing that destroying FloatWindowService removes its floating window from the WindowManager, so a regression that leaves a stray overlay on screen gets caught.

The existing tests in FloatWindowServiceTest cover the window while the service is alive. One checks that the float view's layout params land at x of 290 and that no activity is started. Nothing covers the end of the lifecycle. If onDestroy stops calling removeView, or removes the wrong view, the overlay probably stays attached after the service dies, and no current test would fail.

I'll add a single test. It builds the service with Robolectric, runs create and then destroy, and asserts that the WindowManager has no views left. I get the WindowManager from the application's WINDOW_SERVICE and cast its shadow to ShadowWindowManagerImpl so I can read getViews. Asserting the list is empty rather than checking for one specific view is the stronger check, because any leftover view would fail it. I also need an assertTrue import for this. No production code changes here. If the test fails, onDestroy needs a look.